The phone-binding observers for account/bindMobilePhone get the phone and the verification code the user typed. They never learn which validation type the request was for. Callbacks should report the validType together with the phone, so the UI can tell the flows apart. The code is not needed in the payload.

Today BindMobilePhoneErrorListener keeps the manager, phone and validateCode. In its finally block it notifies "account/bindMobilePhone" with phone, validateCode and the error code, and BindMobilePhoneListener sends the same shape on success with 0. Observers that must branch on the kind of validation cannot, because the validType is never passed in. I am replacing validateCode with validType in the stored state and in the payload. The new payload is validType, phone, then error code. I keep the error code in the third slot, so anything reading it by position still works.

The related listeners change the same way. SendValidateCode and UnbindMobilePhone report validType instead of phone, and PhoneBindStatusListener's second argument becomes validType. The constructor order is now manager, validType, phone, so every call site in HomeManager needs a look; swapped strings would still compile. Any observer that unpacks these arrays by index also needs updating. A test should check the element order on both the success and failure callbacks, and check that the failure path still notifies exactly once.